The shared helper on ClsGlobal that returns the current local date and time is spelled getCurruntDateTime. Every activity that sends an "open_time" field in its request parameters calls it under that misspelled name. The typo makes the method hard to find by search and looks careless. Anyone typing the natural spelling gets a compile error, and the mistake spreads as people copy it. Please correct the name to getCurrentDateTime everywhere it is declared and used. The returned value and its format must stay exactly the same, so the server sees no difference.

The static helper in ClsGlobal is declared as getCurruntDateTime. It formats new Date() with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, so the digits stay Latin even when the app runs in Arabic. In this activity it is called from eight getParams overrides, and each one puts the result under "open_time" next to "OS" set to "0". Some of those calls also send target_app, notification_id, offer_id with quantity, partner_id or cart_id, and one sends only cart_id. CartSummaryActivity, MainActivity and CartActivity call it the same way.

The method works correctly; only its name is wrong. I could add a correctly spelled method and keep the old name as a deprecated alias that delegates to it. That makes sense when code outside my control depends on the method. Here I can update every caller in the app, so an alias would only leave two names for the same thing. I'll rename the declaration in ClsGlobal and update every call site in the same pass.

The body of the method doesn't change. The pattern, the locale and the use of the device's local time all stay the same, so each "open_time" value keeps its exact format. I'm not touching anything else in these parameter maps. That includes the cart-id lookup that CartActivity's comment says throws when no cart has loaded yet, and the on-device summing of the amount due in CartSummaryActivity. Both are outside the scope of a rename, and mixing them in would make the change harder to review.

The main risk is missing a caller, but Java turns that into a build error rather than a runtime error. After the rename I'll search the project for the old spelling "Curruntt" — more precisely "getCurruntDateTime" — and make sure nothing remains. That covers other activities, fragments and adapters, and any copy in a different module or flavour. I'll also check for reflection or string references to the method name, though that would be unusual for a helper like this. If another module builds against ClsGlobal as a library, it probably needs the same update.

Behaviour stays identical, so the most useful test checks the output format of getCurrentDateTime. It should match four digits, a dash, two, a dash, two, a space, and then two-digit hour, minute and second separated by colons. With the default locale set to Arabic, the result should still contain only ASCII digits. That locks in the Locale.ENGLISH choice, whose reason the doc comment gives, so a later cleanup doesn't silently drop it. A successful compile of the whole project confirms that every caller now uses the new name.